The home feed test for job 3 covers filling the comment strip, playing a comment on tap, the countdown and moving on to the next comment. It never covers what happens when only a few comments are left after a tap. In that case the app should ask the server for the next comments of the same video, starting where the first batch stopped, and add them to the end of the strip. Without a test for this, the feed can silently stop paging, and listeners run out of comments on videos that have more.

Today the seeded feed gives the first video a `commentary_list` with two comments and `last_idx` of -1. That value marks the list as finished, so nothing in the test can lead to a further request. To exercise paging, I make the first batch say `last_idx` is 9, so more comments exist. I also give `server.comments` a reply with one more comment from u1, with "Ann" in its `user_info_list`, and `last_idx` -1 so paging stops after one page. With two comments loaded, tapping the first one leaves only one ahead, which should count as "few left". I expect the comment service to already fetch on play when the end is near, but I still need to confirm that in the service, along with its exact threshold.

The test has to pin down three things. First, a request for `GET /api/v1/vulcano/comment/list` goes out after the tap. Second, it carries `item_id=1` and `query_idx=9`, so it asks for the right video and continues from the cursor the feed supplied. It must not restart from zero. Third, the strip's adapter grows to three items. I wait for the count with `FeedServer.until` rather than asserting it right away, because the reply arrives asynchronously. I put these checks right after the PLAYING assertion and before the player-ready callback, so the rest of the scenario runs against the longer list.

The edge cases are in the assertions that already follow. Appending at the end must not rebind or reset the holder that is playing. So `first.state` and the countdown to `2"` should still hold after the append. The later switch to the next comment should also still work. The final `last_idx` of -1 should keep any second request from going out, though `server.await` only checks the first. I also update the Javadoc so the job-3 description mentions the paging step.